The equals and hashCode helpers used across the parcelable model classes (Animation, AddItemsConfig, ApiLoaderConfig and others) sit in a class whose name, Equality, says little about what it holds. Callers should reach these helpers through a clearer, general object-utilities name. Behaviour must stay exactly as it is today.

Today Animation imports unnamed.Equality. Its equals compares the boxed int a, b, the boxed boolean c and d with Equality.equal. Its hashCode passes those four values, in that same order, to Equality.hash. The same pattern repeats in many other model classes. I want the helper renamed to ObjectUtils in the unnamed package, because these are general object utilities and not a concept of their own. Keeping a forwarding Equality class is possible, but then two names would exist for the same thing. A clean rename across every caller is simpler, so that is what I am doing.

In each class I only change the import and the receiver of the equal and hash calls. The boxing, the field order and the short-circuit && chain all stay as they are, so results cannot change. Every file that still imports Equality has to move in the same step, including ones I am not touching right now. Otherwise the build breaks. I also need to check that ObjectUtils.hash keeps the same varargs signature and the same hash values. A test should pin down that equal objects still produce equal hashes, and that a change in any single field breaks equality.